The upload code in the file uploader class has accumulated clutter: a redundant double cast on the HTTP connection, a needless null-then-assign for the file, a duplicated close of the input stream in the finally block, and a blanket unused-warning suppression on send(). Clean it up so it reads clearly, without changing behaviour.

In send(), the result of url.openConnection() is cast to HttpURLConnection twice in a row, which is noise. send() also carries a @SuppressWarnings("unused") annotation. Dropping it lets the compiler flag anything in the method that really is unused, instead of hiding it. In loadImage, a File is declared as null and then assigned on the next line. That can be a single initialization. The finally block closes pFileInputStream, swallows any exception, sets the field to null, and then runs the same close-and-null sequence a second time. After the first pass the stream is null, so the second close only throws a NullPointerException that gets caught. I'm keeping one copy of that sequence.

I'm deliberately not reworking the surrounding structure, such as switching to try-with-resources, because this is meant to be a tidy-up with no change in behaviour. The remaining close still sits inside its own try/catch. So if opening the FileInputStream failed and the field is null, that is still handled the same way. A test should upload from a valid file path and from a missing one. It should check that the success path still sends the data and that the failure still raises the "Upload Error - " exception.